The Robolectric job tests that log in and drive the main screen are flaky. After login, the main screen keeps sending its start-up requests: the dictionary, the day's clean-up of earlier checks, the notices and the update check. Their replies can land in the middle of a test's later steps or after the test has finished. Some waits also end as soon as the server records a change, before the app has reacted to the reply. The tests should only move on once the app has settled, so that results do not depend on timing.

Each test class has its own way of getting past the main screen's start. In Jobs19To30Test, the login helper waits for a dialog titled with R.string.notify and clicks its NEUTRAL button. Jobs11To18Test polls for up to 3000 ms for a "通知公告" dialog and gives up silently if none appears. Jobs38To55Test only waits until getBusTempSeatCount is not empty. None of them waits for the update check, the dictionary file on disk, or the day's check clean-up. A reply that arrives late can then raise a dialog or toast in the middle of a later step. The notice dialog also only appears while NOTIFY_DATA is empty, so a fixed wait for it cannot be right in every case.

So the wait belongs in AppRun, as one helper that every login helper calls. The helper decides whether notices are expected from the stored preference, waits for the dictionary in memory and in its file plus today's clean-up date, and acknowledges the notices when asked. I also want an AppRun.settle() in each @After before server.stop(), so that no request is still in flight when the server goes away. I also have to reset EventBus's default instance between runs, because screens from earlier runs stay registered on the old bus and would send their own requests.

Some individual waits need to be stricter. After sending the verification code, the wait should also require the "验证码已发送" toast, not just the stored code. The nickname edit should wait until the edit screen is finishing, not just until the server holds the new name. A test should pin down that the next assertion starts only after the app has finished reacting to the reply.